The mod ID "selrovan" is typed out as a literal in many places: the mod annotation, the event subscribers, the permission nodes and the network channel name. Every use should come from the one ID the main mod class already declares, so they cannot drift apart or break on a rename.

In PacketHandler.register, the channel is created with NetworkRegistry.newSimpleChannel, and its ResourceLocation is built from the hardcoded namespace "selrovan" with the path "main". The main class Selrovan already holds a public static final MODID set to "selrovan". So the literal carries the same value twice. If one copy is edited and the other is not, the channel namespace would no longer match the mod, and that mismatch would only show up at runtime. I'll import org.selrovan.Selrovan and pass Selrovan.MODID to fromNamespaceAndPath. The "main" path and the PROTOCOL_VERSION checks stay as they are.

The same fix goes into the other places that repeat the literal: the @Mod annotation, each @Mod.EventBusSubscriber(modid = …), and the PermissionNode constructors. Because MODID is a compile-time constant, it is legal inside annotations. The resulting value is the same, so behaviour should not change. A test only needs to check that the channel's ResourceLocation is still "selrovan:main".